In the sample library list's filter column for quality schemes, a default org from ParameterUtil overrides whatever org the user picks in the "org.name" common filter, so the user's choice is ignored. The user's selection should win, with the default applied only when nothing is chosen.

Right now the code reads orgIds from columnArgs.getCommonFilterValue("org.name"). It then replaces them with ParameterUtil.getInitValue(fieldName, "org.id", view) whenever that call returns non-null, and only falls back to the user's list when the init value is null. That is backwards. An explicit selection should take priority, and the init value is only a fallback. The same inversion exists in QualityManagementListPlugin for "bizorg.name" and "samplelib.qualityscheme.name", so I'll fix those the same way.

I'll keep the Optional style but start from orgIds. I filter out an empty list and use orElseGet, so getInitValue runs lazily and only when needed. The empty-list case matters because a cleared filter probably arrives as an empty list, not null, and it should still fall back to the default. The existing null/empty guard and the first-id parse stay as they are. A test should check three cases: a user selection that differs from the init value, an empty selection with an init value present, and both missing, which returns early.